When a user picks a date for a custom card field, the value is formatted by calling the shared date formatter directly. A shared formatter used without coordination can produce garbled output if it runs at the same time as other formatting. The saved extension value should always be correct and unchanged in format.

In onDateSet the picked Calendar becomes a Date, and the code calls TimeFormatUtil.dateFormat.format(date) directly. It puts the result into UpdateUserInfoReqInfo as the extension value under the field name. The formatter is a single shared static instance, probably a SimpleDateFormat, which is not thread-safe. Any caller that touches it directly bypasses whatever guarding the helper does. I am making formatDate(long) wrap the format call in a synchronized block on dateFormat. This fragment should then go through formatDate(date.getTime()) instead of reaching into the field.

I am keeping the shared instance rather than creating a new formatter per call, because that leaves the pattern defined in one place. The output stays identical, since the same formatter formats the same instant, and the comment needs updating to name formatDate. Other places that still use dateFormat directly need a look. A test should check that the saved string matches the earlier format for a known date, and that concurrent formatDate calls return correct strings.